The registration screen reports its analytics and picks its phone-field hint from the wrong settings values. The verification-code click events are tagged with a generic tracking tag and a user-store value. They should carry the registration strategy and its activity id, which the login and verify-code screens are moving to as well. The same wrong value decides whether store "D" gets the alternate hint text. Until this is fixed, registration funnels cannot be split by strategy, and they do not line up with the login events.

Today RegisterFragment snapshots two fields when it is constructed. trackingTag comes from UserSettings.getSettings().getTrackingTag(), and userStore comes from getUserStore(). In onViewCreated it reads getUserStore() again as channelId and uses it to choose between R.string.hinttelphone for "D" and R.string.input_mobile_number. In the getVerified callbacks, onFinish and onError each send the "get_verification_code" event. The label is getUserStore() plus "_1" or "_2", and the tag is trackingTag. So every registration event is keyed on the store rather than on the registration strategy, and that is what analytics needs.

The fix is to take those values from getRegisterStrategyActId() and getRegisterStrategy(). LoginFragment and VerifyCodeRegisterFragment are switching to the same pair, so all three screens report the same dimensions. I could add a new shared helper, but a straight one-for-one swap of the accessor at each call site keeps the event strings, the "_1"/"_2" suffixes and the "D" comparison exactly as they are. Only the data source changes. The class comment already says the fields are read once at construction. I am not changing that, so the field-based tag still reflects settings as they were when the fragment was built. The callback labels read the strategy live, as they read the store before. I also need to check other readers of getTrackingTag and getUserStore in the registration flow, because code outside this screen may still depend on them.

A test should pin down three things. On a successful request the event label is the strategy plus "_1", and on a failed request it is the strategy plus "_2". The tag is the strategy act id. The phone hint is hinttelphone exactly when the strategy equals "D" and input_mobile_number otherwise, including when the strategy is null or empty.